In CatalogHeaderItem and CatalogHeaderItemWithImage, the combined modifier chain is stored in a local called modifier1. The name says nothing about what it holds, and it sits right next to the modifier parameter, which makes the two easy to confuse. Give each local a name that says what it decorates, so the composables read clearly. Rendering and behaviour must not change.

Both composables build a local from the incoming modifier. In CatalogHeaderItem it is withDefaults, a CircleShape clip, clickableOnce disabled when selected, and a conditional that adds background and border for the selected state. In CatalogHeaderItemWithImage it is only withDefaults; the padding, clip, size and conditional selected ring are built on a separate chain. That value is then passed to the Box or Column. Calling it modifier1 next to a parameter named modifier invites someone to pass the wrong one, which in CatalogHeaderItem would silently drop the clip, click and selected styling. I'll rename by role: pillModifier for the Box in CatalogHeaderItem, since the comment already calls it a pill, and columnModifier for the Column in the image variant.

I could inline the chains into the Box and Column calls instead. I'm keeping the locals because the comment above pillModifier explains why its modifiers are ordered as they are, and that reads better attached to a named value. The rename is local to each function, so no callers change, and the chain contents and order stay exactly as they are. There's no behaviour to test. Existing previews or screenshot tests, if any, should render the same, and compiling is enough to confirm no reference was missed.